FileFinder and the file filters used with it depend on a project-local FileFilter2 interface that duplicates what the JDK already provides. They should work with the standard java.io.FileFilter instead. Then any ordinary JDK filter, lambda or library filter can be passed to find() without an adapter.

FileFinder.find and collectRecursive currently take a FileFilter2. PropertiesFileFilter and DictionaryFileFilter2 implement that same interface. As far as I can tell it serves the same purpose as java.io.FileFilter, an accept(File) check. I'll switch the parameter types in both methods to java.io.FileFilter and make the two filter classes implement it, importing java.io.FileFilter where it's needed. The traversal logic itself stays as it is. matches is reset on each call, visitCount and limitReached carry over across calls, and the visit-limit comparison is untouched. So the only behaviour change is the accepted type. Any other callers or implementers of FileFilter2 still need a check, and probably the interface itself can go once nothing references it. The accept method signatures in the filters must match java.io.FileFilter exactly, or compilation will fail.

The same cleanup also moves StringNormalizer from a local XmlParser to TagSoup's Parser. A test should run find over a small directory tree using PropertiesFileFilter and DictionaryFileFilter2, and confirm the same files are returned as before.